The Compose screen helpers dashedBorder and openPdf are reached through a class named ClickableKt. That name no longer fits what the helpers are. Callers such as ComposableWrapper and LinkWebViewClient should reach them under the screens-level helper class instead, with the same behaviour as before.

The helpers in app.ui.screens are moving out of ClickableKt into ComposeScreensKt. Callers must follow them or they will stop resolving. In ComposableWrapper, the kind-0 branch sets bit 0 on the changed bits through u_2.q(changed | 1). It then passes color, modifier, composer, the result and this.flags to dashedBorder. Only the owning class of that call changes: the arguments and their order stay the same, and so does the unit return. The kind-1 branch, which casts target to PointsSegment, is untouched. LinkWebViewClient's PDF branch needs the same rename for openPdf.

I am retargeting the callers rather than leaving a forwarding ClickableKt behind. A shim would keep the misleading name alive and split callers across two entry points. Other files probably still import ClickableKt and need a search. A test should pin down that the dashed border still renders through the wrapper, and that a ".pdf" URL still returns true and opens the PDF.